The plugin class loader is set up with its two directories swapped: the native library folder goes where the optimized code folder belongs, and the other way round. As a result, plugin native libraries are probably not found and compiled output lands in the wrong place. Each directory should reach its intended role.

In `PluginLoader`, both paths are built from `absolutePath` plus a decoded suffix. The native library folder is created with `mkdirs`. The loader is then built as `new PluginClassLoader(localInfo.versionName, nativeLibDir, optDir, parent)`. The constructor most likely takes the optimized directory before the library search path, as `DexClassLoader` does, so today the native path is treated as the optimized folder and the opt path as the library path. `System.loadLibrary` from plugin code would then search the wrong folder, and optimized output would be written among the libs. I still need to confirm the parameter names in `PluginClassLoader`.

I'll fix the argument order at this call site rather than reorder the constructor. Other callers may depend on the current signature, so I'll check them. Only `nativeLibDir` is created here, and that stays as it is; I should check whether `optDir` has to exist beforehand. The fallback loader setup is unchanged. A test should build the loader and assert that its library search path includes `nativeLibDir` and not `optDir`. Ideally it should also load a native library from a plugin.